The risk-question screen decides whether to hide its status-bar spacer by comparing release names as text. On Android 10 and later, and on releases named just "4.4", this misjudges the version and breaks the layout. The 4.4 cut-off should follow the real platform level.

Right now onCreate takes Build.VERSION.RELEASE and checks whether compareTo("4.4.0") is below zero. That is a character-by-character string comparison. "10", "11" and "12" all sort before "4.4.0" because '1' comes before '4', so those devices hide the appstatus spacer and skip the translucent status bar. A device that reports its release as "4.4" also sorts below "4.4.0" because it is a shorter prefix, so KitKat itself probably lands in the wrong branch.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. That integer is the platform level the translucent flag actually depends on. Parsing the release string into numbers would be fragile because vendors format it freely. The comment should stop describing a string comparison. Many other activities repeat the same check and need the same fix. A test should pin levels 18, 19 and 29 to hidden, translucent and translucent.